In the push service, the catch blocks use long, noisy exception variable names such as localNumberFormatException and localThrowable. These should get short, conventional names so the class reads consistently and is easier to maintain. Behaviour must not change.

Three catch clauses in this class still carry clumsy variable names. Two parse a count, one with Integer.valueOf on the first entry of notifyNicknames and one with Integer.parseInt on info.count. Both catch NumberFormatException as localNumberFormatException and leave the default of 0. The notification builder catches Throwable as localThrowable and falls back to constructing a Notification with icon, ticker and the current time when nothing was built. None of these blocks reads its variable, so the names carry no meaning and only add clutter.

I rename them to the usual e for exceptions and t for the Throwable. That is a rename inside each catch scope, so it can only clash with a local named e or t already in scope in the method, because Java does not let a catch parameter shadow an enclosing local. I leave the empty catch bodies and the fallback logic as they are, because rewriting them would be a behavioural change outside this cleanup. Other files get the same treatment separately. A test only needs to confirm that an unparseable count still yields 0.